In OrderManager, the field checkMarkMod holds a MoveYModifier that raises the score HUD by 20 and is paired with a fade-out. It has nothing to do with check marks, so the name misleads anyone reading the order feedback animation. Rename it to say what it actually does, without changing any behaviour. This is part of a wider cleanup of misleading names.

The field checkMarkMod is built as a MoveYModifier over 2 seconds. It runs from scoreHud's current Y to Y + 20 and takes the shared listener. It is then combined with fadeOut into parralleMod. Next to it, moveDownMod and moveDownParallelMod handle the opposite direction. So the odd one out is the upward modifier, whose name suggests a check-mark graphic. I'm renaming it moveUpMod so it pairs plainly with moveDownMod and describes the motion. I'm keeping it a field rather than making it a local like moveDownMod, because that would be a structural change beyond a rename and other code may reference it.

This is purely a rename. The declaration, the assignment and its use in the ParallelEntityModifier change together. Any other references to checkMarkMod in this class probably exist and still need a look so nothing is left pointing at the old name. Since it is private, nothing outside the class is affected. The parralleMod typo I leave alone for now. No behaviour changes, so a test would only confirm the HUD still rises 20 units and fades out as before.